In SelectProductAdapter, the scroll listener decides when to close an open item's cancel layout by switching on raw numbers 0, 1 and 2, explained only by a comment. Readers have to trust that comment to know which scroll state each branch handles. The branches should read as RecyclerView's named scroll states, with behaviour unchanged.

Today onScrollStateChanged switches on 0, 1 and 2. A comment says these are RecyclerView's idle, dragging and settling states. Idle sets canHandleScroll back to true. Dragging and settling fall through together: they hide openedHolder's managerCancelLayout and clear openedHolder. The logic is fine. The problem is that the meaning lives only in a comment, which can drift from the code and is easy to misread.

The fix is to switch on RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and drop the comment. These are compile-time constants, so they work as case labels and the values don't change. The fall-through from dragging into settling has to stay. The same cleanup is happening elsewhere, for example replacing a bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and a literal orientation with FlexboxItemDecoration.BOTH. No new test is needed beyond checking that scrolling still hides an open cancel layout and that handling resumes once the list is idle.